The gm99 float view download code still imports and calls the old string-check helper, StringVerifyUtil. The shared common utils have been renamed to StringUtils. This module needs to follow the rename so it compiles against the current common library, with the same empty-check behaviour for the optional sdk icon URL.

The download manager builds its list of download entries from a FunctionInfo. It adds the "sdk_icon" entry only when StringVerifyUtil.isNotEmpty(functionInfo.getSdk_icon()) holds. Menu icons are added without a URL check. The common utilities are being consolidated, and the string helpers now live in StringUtils, so this import and call no longer line up with the library. The simplest fix is to switch the import and the single call to StringUtils.isNotEmpty. I don't want to add a local wrapper or an inline null-and-length check, because the rest of the module is moving to the shared helper in the same pass: the JS presenter, the Firebase manager, DownloadTask and DoRequestUtil.

The behaviour has to stay the same. I still need to check that StringUtils.isNotEmpty treats null and "" the way the old helper did. I should also check whether either helper treats whitespace-only strings as empty, since a difference there would change whether the sdk icon gets queued. A test should pin that a null or empty sdk icon adds no "sdk_icon" entry, and that a non-empty URL adds exactly one.